The agency discover screen is split across several files, and its top bar does not link up with the rest of the screen. It calls helpers for clearing focus, checking whether search is open, setting the query text, drawing the search field and cancelling search under names that do not match what the other files provide, or that those files keep private. One parameter also has the wrong type. The module should build again, with the top bar keeping its current behaviour: back clears focus first and closes search on a second press, and "取消" closes and clears search.

Today handleBack is private and leans on shouldClearFocus, isSearchVisible and setSearchText. The top bar composable calls SearchField and onCancelClick. None of these match the helpers the neighbouring files define. The state helper file has isExpanded, which reads a Boolean State, and setQuery, which writes a String state, but both are private. The content file keeps the cancel logic in closeSearch, and that is private as well. So the top bar points at names it cannot reach. The showResults parameter is declared as State<Boolean>, but what it feeds is probably a fraction-style value read through State<Float>, like the readFraction helper. I still need to check what the search row takes before I change the type.

I want one implementation of each helper, reached from every file, and not private copies inside the top bar file. Copies would drift. This matters most for closing search: the cancel button and the back press both have to reset the global AgencyManageDest.showSearch flag, drop focus with force, and empty both the shown text and the view model keyword. So I make isExpanded, setQuery and closeSearch internal and call them here. I also make handleBack internal, because the screen's back handler probably sits in another file. Using isExpanded for clearFocusOnly is fine because it only reads a Boolean.

The behaviour has to stay exactly as it is. When a field has focus, the first back press clears focus and returns, and search stays open. Only a later press, with nothing focused, closes search and resets the text through setQuery(searchText, "") and the keyword. The back arrow shows only while search is hidden and "取消" only while it is visible, both driven by isExpanded(showSearch). A missing back dispatcher owner still makes the arrow tap do nothing. The other files need matching work: making their helpers internal and lining up the list rendering and the discoverContent signature. Other callers of the renamed functions also still need a look.

Tests should pin down four things. A back press with focus and search open only clears focus and leaves showSearch true. A back press without focus and search open sets showSearch to false and empties both searchText and searchModel.keyword. A back press without focus and with search closed changes nothing. Tapping "取消" gives the same reset as the second back press, and exactly one of the arrow and "取消" is on screen at any time.